The key handling that lets users resize an image-text element with plus and minus compares raw key codes, 521 and 45. Readers cannot tell which keys these are without a comment. The checks should name the keys outright, so the code explains itself and is easier to maintain.

Right now the keyReleased handler in BildText calls groesser() when the key code is 521 and kleiner() when it is 45. These are the same resize hooks the popup items use. The comment above the handler only says "these two codes", so you have to know the AWT table to see that they are plus and minus. In java.awt.event.KeyEvent, VK_PLUS is 0x0209, which is 521, and VK_MINUS is 0x2D, which is 45. Swapping in those constants therefore keeps behaviour identical while making the intent readable. I'll also reword the comment to mention + and − directly. I'm using the JDK's own constants rather than local named fields, because they are the standard names and need no upkeep.

The same cleanup applies elsewhere. Text's arrow-key codes should use the VK_ arrow constants. Font styles 0 and 1 should become Font.PLAIN and Font.BOLD. Button 1 should become MouseEvent.BUTTON1. None of these should change behaviour. Many layouts deliver VK_EQUALS, VK_ADD or VK_SUBTRACT rather than VK_PLUS or VK_MINUS, which could affect whether these keys trigger at all. That deserves a separate look. A test should check that releasing VK_PLUS calls groesser() and releasing VK_MINUS calls kleiner().